The MTN payment status handlers, including the one for insurance product payments, are built on unclear names: the base type and interface they extend, the parameter check, the string comparison and the returned value all point at short identifiers like Xb.l_2, Wb.l_2, Xb.k_2 and Jb.D_2 that say nothing about what they do. This makes the handlers hard to read and review, and hard to relate to ordinary Kotlin callbacks. I want these handlers expressed with the standard Kotlin runtime types and helpers, consistently across all payment flows, with no change in how payment statuses are handled.

Right now MtnPaymentStatusHandler for InsuranceProductPaymentActivity extends Xb.l_2 and implements Wb.l_2. In invoke it casts the argument to MTNGetPaymentRequestResponse, checks it with Xb.k_2.f under the name "mtnResponse", compares the reason text to "INTERNAL_PROCESSING_ERROR" with Xb.k_2.a in the FAILED branch, and returns Jb.D_2.a. From how these are used, they seem to play the roles of Lambda, Function1, a non-null parameter check, null-tolerant equality and Unit, but the names hide that, so a reader has to work it out every time.

I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 as the base and interface, Intrinsics.checkNotNullParameter for the argument check, Intrinsics.areEqual for the reason-text comparison, and Unit.INSTANCE as the return value. I'm not wrapping the old names in aliases or adding a local helper, because that would keep the indirection around. The same swap has to happen in the sibling handlers: the SolbeTia status handler, where k_2.o also becomes Intrinsics.throwUninitializedPropertyAccessException, and the institution-payment MtnStatusHandler and MtnResponseCallback. After that I need to search the project for any leftover uses of the old identifiers before deciding whether they can go.

Edge cases matter. The reason text may be null, so the comparison has to stay null-tolerant: a null reason should fall through to the "STATUS " + reason message, not throw. A null argument should still fail with an exception that names "mtnResponse". The check of whether a payment is already submitted, which keeps duplicate SUCCESSFUL results from submitting twice, stays exactly as it is. Tests should confirm that FAILED with INTERNAL_PROCESSING_ERROR shows the generic retry string, that another or null reason shows the payment_failed_reason text, that invoke returns Unit.INSTANCE, and that the handler can still be passed wherever a Function1 callback is expected.